The traffic screen's progress and remaining-amount code turns each number into a string with a long builder expression, over and over. Several BigDecimal divisions also pass a bare 0 as the rounding mode, so a reader cannot tell which rounding they get. This makes the bar and plan calculations hard to read and review. The code should say plainly what it does: short number-to-string conversions and a named rounding mode. The bars, plan figures and list text must stay exactly as they are now, since users rely on these figures.

TrafficLoadTask works out the provincial, national and leisure bar percentages. It builds BigDecimal values from the printed form of floats and divides them to two decimals. It then multiplies by 100 and takes the int value. For the plan records, it keeps running sums of remaining amounts through the NumberUtil string helpers (addStrings, subtractStringsMinFloat, subtractStringsAtLeast). Every float on the way is turned into a string with new StringBuilder().append(x).toString(). Each division is called as divide(x, 2, 0).

The problem is readability, not behaviour. The builder form is noise that hides the arithmetic, and it repeats in nearly every line of the bar and record logic. The literal 0 in divide is the integer code for ROUND_UP, which a reader has to know or look up. The comment above the BigDecimal setup says the divisions "give a whole percent after multiplying by 100", but it does not say which way they round. Naming the mode makes that visible: 0.333 becomes 0.34, so a third used shows as 34.

The fix is to use String.valueOf(x) for every such conversion and BigDecimal.ROUND_UP in place of 0. String.valueOf on a float or int returns the same text that StringBuilder.append produces. So the strings passed to new BigDecimal and to the NumberUtil helpers are identical, and the comment about building from the float's printed decimal still holds. I thought about switching to RoundingMode.UP, since the int constants are deprecated in newer Java. That would move the calls to a different divide overload, and it is a larger change than I need. The named int constant keeps the same overload and the same value, so this stays a pure readability change. I am also not changing how the numbers are built, for example with BigDecimal.valueOf or by skipping the float round-trip. Either could change the decimal that is divided and shift a percent.

For edge cases, the conversions behave the same for every input, including zero and negative intermediate values such as bigRateTotal.floatValue() - rateTotal3. Any input that new BigDecimal rejects today is rejected in the same way afterwards. The guards around the bars do not change: totalTraffic2 <= 0.0f, rateTotal2 <= 0.0f giving 100, and realLeisureTotal > totalTotal3 giving a full leisure bar. The break conditions in the record loops do not change either.

The same builder pattern appears in TrafficListAdapter and LoadUserTask. The adapter uses it for the total and remaining strings and for the average-per-day and days-left helpers. LoadUserTask uses it for the remaining-traffic text, where a whole value like 380.0 shows as "380". I will convert those too so the idiom is consistent. The trailing ".0" trimming in the adapter depends on the float's printed form, and String.valueOf keeps that form. There are probably other places in the project with the same idiom, and I should search for them.

A test should pin the percentages to what the current code gives. It can use the examples in the comments: national remaining 30 of 100 gives 70, provincial (100+10−40)/100 gives 70, and leisure (10+100−60)/100 gives 50. It should add a non-terminating case such as 1 of 3, which must come out as 34 to confirm round-up. It should also check that the record loops leave the same remaining and used values, for example remaining 30 and 50 with used 40 giving 0 and then 40.